The profile completion tests check the education choice end to end, but nothing checks the height step. We need a test that opens the height selection screen, scrolls the picker to a value, presses "下一步", and confirms three things: the value is stored in the profile state, the next step is triggered, and the same value is sent to the backend when the profile is submitted. This guards against height silently getting lost.

ProfileCompletionChoicesTest already has a pattern for a choice that reaches the backend. It submits through ProfileViewModel3.submitUserProfile and reads the posted field with atBackend(). The height screen needs the same coverage. The screen probably reads LocalNavController, so I wrap it in a CompositionLocalProvider with rememberNavController. That needs imports for CompositionLocalProvider, rememberNavController and app.destination.LocalNavController. For the Kotlin call I use the wrapper in the companion file. It takes onNextClick and onBackClick and leaves isFromEdit null, so the screen's own default applies.

The picker is a wheel, so I drag it from (328, 963) to (328, 779). That should pull it up two rows and leave 162 in the middle. Fling animations run on the test clock, so I advance 1000 ms and then settle before tapping. Otherwise the chosen value could still be in motion. The first assertion includes the dump from screen.shown() in its message, so a failure shows what rendered instead of "你的身高是?". After the tap I wait on the main thread until next is exactly 1. The test should pin three things: ProfileRepository's profile state holds height 162, the submit succeeds, and the backend's "height" field reads "162". If the swipe coordinates drift on another layout, the test fails loudly rather than passing on a default value.